The logger's static entry point has moved: FMLog is probably now reached through its companion, and the old FMLog.INSTANCE accessor is going away. HistoryCallback still logs through FMLog.INSTANCE in both its success and failure paths, so it will not build against the current logger. It should log through the logger's new entry point, with the same tag and messages as before.

HistoryCallback logs twice under the "DordaNorViewModel" tag. In onSuccess it logs the page and list size, then sets viewModel.page and publishes to mutableHistoryResult. In onFail it logs the page, error code and message, then publishes the page with a null list. Both calls go through FMLog.INSTANCE.debug. FMLog has probably changed from a singleton object to a class with a companion, which leaves INSTANCE unresolved. The other callers in the DordaNor and intimacy view models and in ReportModel are moving to FMLog.Companion in the same way.

I could keep an INSTANCE shim inside FMLog, or mark the methods @JvmStatic and call FMLog.debug directly. Switching the call sites to FMLog.Companion is the smaller step, though, and keeps this file in line with the rest of the callers. So the fix here is to swap the receiver in both calls and leave everything else alone. Tags, message text, argument order and the null handling for sizeList and httpErrRsp stay the same. viewModel.page is still set before the LiveData is published.

One other caller, UpdateAvatarCallback, is moving to FMLog.a.info instead of Companion, and that form is unclear. It still needs a look to confirm it reaches the same logger. The first check is that the project compiles. A test could then assert that a success and a failure each produce one debug line with the same tag and text as before.